Debug logging in the settings screen goes through `LogUtil2`, while other activities (free-code redemption, user block list, profit, recharge and star records, rankings, evaluations, room user info) do the same through their own `LogUtil2` calls. The project should use one logging helper, `LogUtil`, so log output is configured and filtered in one place. The settings screen should log the same tags and messages as before: private-message toggle, VoIP status, suggestion URL, the notice and VoIP switch state, and the file-cache check. No visible behaviour should change.

In the options activity every debug log line goes through `LogUtil2.d(tag, message)`. It logs the success and fail paths of `getPrivateMsgToggle`, `setPrivateMsgToggle` (both the "on" and "off" branches), `getVoipStatus`, `setVoipStatus` and `getSuggestUrl`. It also logs the checked state in the notice and VoIP switch listeners under the tag "webView", and whether the cache file exists in the file-copy helper. None of these calls affect control flow. They sit beside the real work: dismissing dialogs, setting switch states, routing to a URL, or falling back to `CommunityServiceActivity`.

The problem is that logging goes through two helpers. Several other activities also call `LogUtil2`: the free-code and free-record screens, user block, my profit, recharge record, ranking list, user evaluations, room user info and star record. With two helpers, any switch that turns debug output on or off, or any change to tag formatting, has to be kept in step in two places. The aim is for all of these screens to log through `LogUtil` only.

I will swap the import and each call site to `LogUtil.d`, keeping the tags and message strings exactly as they are. The logs stay recognisable, and anyone filtering on "getVoipStatus" or "setPrivateMsgToggle" sees the same lines. I don't want to add a thin shim that forwards `LogUtil2` to `LogUtil`, because that keeps the duplicate name alive and invites new call sites. I also don't want to rewrite these calls to plain `android.util.Log`: that would skip whatever central gating the helper provides, and `Log.d` only takes strings.

The main edge case is argument types. Three calls here pass a boolean rather than a string: the two "webView" logs pass `isChecked`, and "createFile" passes `file.exists()`. Those compile today against `LogUtil2`, so I need to confirm that `LogUtil.d` has an overload that takes an `Object` or a boolean second argument. If it only has a `(String, String)` form, those lines won't compile, and I'd need to add an overload or convert the value to a string at the call site. I also need to check whether `LogUtil` drops output in release builds the same way `LogUtil2` probably does, so the switch doesn't start or stop logging in production. The JSON bodies logged here can include user data.

Beyond this file, every other class that imports `com.valrato.cc.util.LogUtil2` needs the same switch, and the shared ones listed above are part of this sweep. Once nothing references `LogUtil2`, it probably can be removed. I'll search the whole project, including `d`, `e` and any other level methods, before deciding that. The `utils` package also holds `AccountManager` and `AppConfig`. It is worth checking that there is no second `LogUtil` there that could be picked up by an import mistake. The import here is the one under `util`.

For testing, the behaviour to pin down is that nothing user-visible changes. The VoIP switch still shows and dismisses the progress dialog and toasts the failure message. The private-message switch still reflects `msgStatus` "on". The suggestion entry still falls back to the service chat with `groupId` "service" when the call fails. A build is the first check, because of the boolean overloads. Beyond that, a quick run through the settings screen with debug logging enabled should show the same tags and messages as before.